The single-number outbound shelves screen no longer builds. The base fragment, the outbound contract and presenter, the list adapter, the item listener and the Order model have all been reworked with new method names and signatures, and this fragment still uses the old ones. The screen must compile against them and behave exactly as before. That means scanning or typing an express number, tapping a list row to pull its number into the input, the bag check before saving, and uploading pending orders. Until it builds, outbound work cannot go through this screen.

Today the fragment is wired to an older base API. It overrides getPresenter() to return createPresenter(), which builds a PackageOutPresenter2. It reaches the presenter through getMvpPresenter() everywhere. It sets things up in three hooks: initData() calls super and starts loading express companies and reason options. initView(Bundle) builds the RecyclerView with OrderAdapter3 and loads orders. initListener() attaches an ItemClickListener. It also uses base helpers setInputEnabled and hideKeyboard. It implements the view callbacks getOrderList, onSaveResult, onBooleanResponse, onExpressPhoneResult, onQueryResult, onPictureResult, onOrderResult, onJdPayment and onBagInfo. None of these names match what the base class, contract and presenter now declare, so every @Override fails.

This is a rename alignment, not a behaviour change. I map each old call onto its new counterpart and keep the bodies intact. The factory hook becomes createPresenter(), which delegates to newPresenter(), a name picked so it does not clash. Presenter access goes through getPresenter(). loadReasonOptions becomes loadSignOptions with the same four lists. The adapter becomes SingleNumOutAdapter, registered through setListener with an ItemActionListener. The helpers become setEditTextFocusable and hideSoftInput. The contract callbacks take their new names: getUploadOrders, onUploadFinished, onResponse, onExpressInfoLoaded, onExpressCheck, onPictureUpdated, onPayError, onJdPaymentLoaded and onBagInfoLoaded.

The lifecycle hooks need the most care, because the names don't carry over one to one. The presenter-loading body moves into initViews(). The view-building body (layout manager, adapter, swipe listener, tab selection, loadOrders) moves into initData(Bundle). The listener body moves into initListeners(), which still calls super. The old initData called super.initData(), but the new initViews has no super call. I need to check that the base implementation of initViews does nothing this screen relies on. I also need to check the order in which the base class calls these hooks. initListeners dereferences adapter, so it must run after initData(Bundle) has created it. If the base calls listeners first, this crashes at startup. The presenter also has to exist before either hook calls getPresenter(). The simpler alternative would be to keep local shims with the old names that forward to the new ones. That would leave two vocabularies in one file and would not satisfy the abstract hooks anyway, so I'm not doing it.

Order's long constructor has gained a trailing parameter. The one place here that clones lastOrder into pendingOrder must pass something for it. I pass null, since this screen has no value for the new field. I still need to look at whether anything downstream of showPaymentDialog or the upload reads that field without a null check.

Other parts of the project are going through the same kind of renaming. The recycler adapters' bind hook is now convert, a utility class has a new name, and one model has a new field. That suggests SingleNumOutAdapter probably keeps the row and swipe behaviour of OrderAdapter3. Its click callbacks still need checking, because the anonymous listener here overrides onItemClick plus at least one more method. Those must match ItemActionListener's methods exactly.

For testing, the build passing is the first gate. After that I want coverage of the behaviour around the changed calls. Opening the screen should load express companies, the reason options and the saved orders into the list. Tapping a row should copy its express number into the input, lock the input and disable the listen button. A second tap while a row is selected should take the early branch. Saving should unlock the input again. A JD number with the bag check enabled should go through the bag query, and a bag with zero entered quantity should show the not-inbound toast. Uploading with an empty list should still show the no-data toast.